The route editor panel still draws and clears its route overlays through the old map view's layer calls, addLayer and removeLayer. The map is moving to a vtm-backed control that manages every overlay through one shared overlay API, so these calls no longer fit. The editor needs to add, replace and clear route lines through that API, so they keep showing up and keep being cleaned off the map.

Today RouteEditorPanel keeps a routeOverlays map from each way to its MapLayerData. It uses that map in three places. When clearing, it calls mapView.removeLayer on every value before clearing the map. When restyling a way, it removes any existing layer for that way first, or creates a new MapLayerData if there is none, and then sets the title and calls addLayer. The other callers are moving to one vocabulary on the map control. RouteCalculationListener goes from addPath/removePath to addOverlay/removeOverlay, and the fit calls go to zoomToPoints. The new adapter probably keeps the overlays in its own list. So the editor's layer calls have to become addOverlay and removeOverlay as well.

The logic stays as it is. I only swap the method names, because the objects are already MapLayerData, which the overlay API takes. Both clear paths have to change along with the restyle path, or a stale line can stay behind. A test should check three things. After styling the same way twice, only one overlay remains for it. After clearing, the adapter's overlay list holds none of the editor's entries. Transport paths added elsewhere must not be touched.